Editing or deleting a contact opened from the first row of Recents goes wrong. Saving skips writing the edit to the phone's contacts, as if it were my own card. Deleting leaves that recents entry showing the old name. The first row should behave like any other.

Right now the save path decides whether the contact being edited is my own card by checking `Var.sPos_ItemContact_Clicked == 0`. Only when that is false does it call `ContactUtil.updateContact`. That position is shared state. When the screen is reached from Recents (mKey == 1), index 0 is just the newest recent call. Such a contact is wrongly treated as my info, and the phone's contact is never updated. The model already knows what it is, so I ask `mBaseContactModel.isMyInfo()` instead of inferring it from a list index. That stays correct whichever list the user came from, and even if the position was never set and still holds its default.

The delete path for recents has a related off-by-one. The recents list is indexed by the clicked position directly, but the guard is `> 0`, so deleting from row 0 never blanks that entry's name. I make it `>= 0`. A negative value probably still means "no row clicked", though that is worth confirming.

Tests should pin down three things. Saving an edit opened from the first recents row reaches the phone's contacts. Deleting from that row leaves the entry with an empty name. Saving my own card still does not write to the phone's contacts.